The dashboard fragment subscribes to its status data for the lifetime of the whole activity, not of the fragment's view. When the fragment is replaced, or its view is recreated, old observers linger and stack up. They keep updating a dead view and start duplicate role-specific fetches. Updates should stop when the fragment's view goes away.

In initiateView, both branches observe a Room LiveData: dailyAdminStatusDao().getDailyAdminStatus() when isDaily is set, and adminStatusDao().getAdminStatus() otherwise. Both pass getActivity() as the lifecycle owner, and the existing comment says outright that the observer is tied to the activity. Every time the fragment's view is rebuilt, for example after back-stack navigation, another observer is registered. The earlier ones are never removed until the activity dies. So each table change runs the callback several times. In the non-daily branch that also kicks off the CUSTOMER or ADMIN fetch repeatedly, and stale callbacks can touch views or an adapter that no longer exist.

The fix is to observe with getViewLifecycleOwner() in both branches, so LiveData drops the observer at onDestroyView. Using the fragment itself ("this") would still leak across view recreation. I'll also rewrite the comment. This only works if initiateView runs after onCreateView has returned, since getViewLifecycleOwner() throws before the view exists. The call site probably still needs a check. A test should recreate the fragment's view and assert that one table change produces exactly one callback and one role fetch.